The login-with-password fragment handles WeChat and Facebook login results, the country-code button click, and the WatchMan token success in anonymous objects and lambdas nested deep inside its setup code. These blocks are hard to read and cannot be tested on their own. The fragment also declares its binding and view-model types as nullable, which the sibling login fragments do not. I want each of these handlers to be a standalone unit that can be exercised in isolation, with every login outcome, saved preference, analytics call and navigation staying exactly as it is today.

Today LoginWithPswFragment builds its callbacks inline. The WeChat branch registers an anonymous LoginHelper.CallBack before calling logInWithReadPermissions. Its onSuccess writes Constans.LOGIN_FB as true, stores "微信登录" under Constans.LOGIN_TYPE, calls LKDataManager.login, and passes "wechat" and the access token to FuncUtils.loginAprsflyerSdk along with a bind-account route. The Facebook branch does the same with "FB登录", "fb" and "facebook", but it registers the callback after logInWithReadPermissions. In both branches onFail and onCancel are empty. The prefix button lambda navigates to the nation-select route with the current prefix when the button text is non-null. The password path runs WatchManUtil.getToken with an object whose onSuccess calls loginWithPsw and observes the user info.

The trouble is nesting. Each object sits three or four levels deep inside subscribe blocks and closes over fragment state: context, mRouter, mViewModel, mBinding, inputPhoneNo, prefix, mSkipPath and loginBundle. None of this can be driven in a test without the whole fragment and its click streams. The other login fragments are moving their callbacks into named classes that take the fragment as a constructor argument, for example WeChatCallback in LoginWithLastTimeFragment and WechatLoginCallback in LoginFragment. I'll follow that pattern here with small classes that receive this@LoginWithPswFragment (or the button and fragment, for the prefix click) and reach back into it.

I could instead pull the bodies out as private methods on the fragment. That shortens the nesting but still leaves nothing testable on its own, and it departs from what the sibling fragments do, so I'm not choosing it. The cost of named classes is visibility. Whatever the new classes read, such as mRouter, prefix, inputPhoneNo, mSkipPath, loginBundle, businessLine, checkStatus and mActivity, probably has to be non-private, and I need to check each one. I'm also changing the generic arguments to BaseMvvmFragment<LoginWithPswFragmentBinding, LoginViewModel> to match LoginFragment and LoginWithSmsFragment. Usages like mViewModel!! should still compile, but I want to confirm that against the base class.

Several details have to survive unchanged. The order stays as it is: WeChat registers its callback before starting login, and Facebook registers after. The prefix click has to read prefix from the fragment when the click happens, not copy it at construction, and it has to keep the null-text guard and the Constans.REQUEST_NATION_CODE request code. The token callback currently has an onError override next to onSuccess. I have to make sure that error handling moves with the success path into the new class and that the surrounding braces still balance, otherwise the loading view never clears on error. If a result arrives after the fragment detaches, context may be null. The inline code had the same exposure, so I'm keeping it as it is rather than changing behaviour quietly.

The other files already show matching changes for LoginWithLastTimeFragment, LoginWithSmsFragment and LoginFragment. Any remaining callers of this fragment's members may need visibility adjustments, and the new classes need to live somewhere the module can see them.

Tests should pin down the following. WeChat success writes LOGIN_FB true, LOGIN_TYPE "微信登录", and calls loginAprsflyerSdk with "wechat" in both positions and the access token. Facebook success writes "FB登录" and passes "fb" and "facebook". Fail and cancel have no side effects. Password token success updates businessLine, stores "密码登录", calls checkStatus("1", "100", deviceToken) and then loginSuccessEvent with the phone text and prefix. The prefix click navigates with the "prefix" extra only when the button has text.